The notification bar's background service does nothing for the trending news that the new news page left of page 1 shows. While the launcher runs, the news should stay fresh in the background: the service should read the news server address the user configured (or the built-in default), fetch the trending news about once an hour, and stop when the service is destroyed.

BackgroundService today owns the status notification, the torch, a ServiceHandler and a ServiceWorker receiver registered in onCreate. It has no notion of news. The news page, NegativeLayout, reads the server address from the "news_server" preference, falling back to R.string.news_server. The service should use that same lookup, via PreferenceHelper.loadStringWithDefault, so both read one source. I'll keep the address in searchConfig and the last news read in a searchData list of TrendingNews. The list is final, so the task can refill it in place.

For the schedule I'll use a java.util.Timer created as a daemon (new Timer(true)) and schedule a ServiceTimerTask with no delay and a 60 * 60 * 1000 ms period, so the first fetch runs at once. I prefer this to posting delayed messages on the existing handler, because the network fetch must stay off the main thread and a Timer thread gives that directly. ServiceTimerTask is a new class taking the service; it still has to be written to fetch and fill searchData. In onDestroy the timer must be cancelled next to unregisterReceiver, or the hourly task would outlive the service. A test should start the service against a local server, check that searchData fills from the configured address, and check that destroying the service cancels the timer.